The card row binding expects an InstrumentItem.CardViewModel, but the row type is still named Item. The sealed base also exposes id and type and says nothing about grid width. Rows should match the bindings and report how many grid columns they take.

Right now InstrumentItem takes an id and a type, and its card row is called Item. The binding base now refers to InstrumentItem.CardViewModel, and the alert binding holds an InstrumentItem.Alert, so the name Item no longer lines up. I am renaming Item to CardViewModel rather than adding an alias, so there is one name for one thing. The base's parameters become type and span. Given the GridType enum, span is probably how many grid columns a row takes.

Dropping id from the base means every subclass constructor call changes, and anything reading item.id through the base needs a look. The doc comments still describe id hashing, so I need to check whether subclasses keep their own id. A test should check that each subclass reports the expected type and span, and that adapter casts to CardViewModel succeed.